The composable singleton properties in InfoWindowTrailComposables carry opaque numeric names. Readers can't tell what each lambda renders, which makes the code hard to follow and maintain. Each property should get a descriptive name that says what its lambda draws.

InfoWindowTrailComposables holds two cached composable lambdas, and both have backtick-quoted numeric names: `lambda-1573882414` and `lambda-1323346666`. The first renders a TextButton whose onClick is empty. The second is a RowScope lambda that shows the R.string.pro_get text. The names give no hint of either purpose. The sibling singleton objects for the articles, popular rides, route and event detail screens are being renamed the same way at the same time, so I'm following that pattern. I'll use viewTrailDetailsButtonLambda and getProLabelLambda and leave the bodies and types alone. The "view trail details" part of the first name comes from the button's role on the info window. Its label text lies outside the lines I'm reading, so I should confirm that it fits.

The ktlint backing-property-naming suppressions probably aren't needed with plain names, but I'll keep them so this stays a pure rename. Since the object is internal, every call site of the old names inside the module has to be updated, and I still need to search for them. No behaviour changes, so compiling cleanly is the main check.